The sing song list page has a music play tab next to the song queue, but nothing checks that this tab really works. When the host switches to it, the tab should load the fun plays that the sing panel offers for the current live room. When one play is tapped, that play should be entered and the page should close. Please cover this path in the existing test for this screen, so that a regression in listing or entering plays from the sing entrance shows up right away and not in the live room.

The test class for the sing song list screen checks two things today. The queue comes from the server through getSingRoomPolling, and ending the current song sends the end operation with the user id and operateType 2, after which the queue is fetched again. The second tab of the screen's ViewPager, the music play tab, is not exercised at all. That tab probably asks the server for the fun play configuration and lets the host enter one. I want the test to fix that behaviour: which request it sends, what it shows, and what a tap does.

I'll use the same fake server approach as the existing tests. I answer getFunPlayConfigList with a ResponseFetchFunPlayConfigList holding one MelnoRixPanelFunPlayInfo whose play type is 7, and I answer gotoFunPlay with a ResponseClickedFunPlay with code 0. Then I set up the activity and move vpMusicFunPlay to item 1 without smooth scrolling. After that I idle the main looper so the page fragment is created and can start its request. Driving the ViewPager directly is simpler than finding and clicking the tab header, and it reaches the same fragment.

The list is rvMusicPlayFun. I wait until its adapter exists and reports exactly one item, because the config request is asynchronous and a single assertion right after idling could fail on timing alone. Then I read the recorded request. liveID has to be the test's LIVE_ID. sceneType has to be 2, the scene for the sing panel as opposed to other panels; that is the part most likely to drift quietly. Under Robolectric the RecyclerView has no real size, so I measure it and lay it out to 1000 by 1000 myself. That way the child view exists before I call performClick on it.

After the click, two results matter. The activity finishes, which I wait for with isFinishing, since closing probably follows the server reply. And gotoFunPlay is sent with the same liveID and with funPlayType 7, taken from the config item. Using a distinctive type value shows the request carries the tapped play's own type and not some default.

I also update the class comment to mention the music play tab. No production code changes here. If the page reads its scene type or live id somewhere unexpected, the test will show it. I give the test a 60 second timeout like the others, so a missing response fails cleanly and does not hang the run.